The transport-and-weight presenter factory only accepts the project's own untyped PresenterProvider for its form and interactor dependencies. Callers holding ordinary Provider instances can't wire it directly. It should accept standard providers, consistent with the other presenter factories being moved off PresenterProvider.

Today ZenreRixTransportAndWeightPresenterFactory stores formProvider and interactorProvider as PresenterProvider. Both the constructor and the static create take that type. Sibling factories such as the weight, switch and add-address ones share the same shape, and the address factory documents the weakness: every dependency arrives untyped and is fixed only by a cast in get. The need here is to stop depending on PresenterProvider, so I am moving the two fields, the constructor parameters and create's parameters to Provider<?>. component stays as it is.

I am choosing the wildcard rather than a concrete type such as Provider<ZenreRixForm>. It keeps get's body, which probably still casts, working without edits, and matches the siblings I am converting the same way. The catch is that a swapped argument still compiles and only fails at runtime; only the address factory gains real type arguments. Every caller of create or the constructor must now pass a Provider, and the Provider import needs a check. A test should build the factory through create with plain providers and confirm get returns a presenter wired with that form and interactor.